The capture screen's timer mode and its front-camera mirroring are not covered by any test, so either can break without anyone noticing. With the timer on, one shutter press should fill every slot of a multi-slot layout. A second press should stop the run before any picture is taken. Pictures from the front camera should come out mirrored only when the user has turned front-reverse on, and unmirrored otherwise. Both behaviours are easy to get backwards, and users see the result in the saved photo.

Today the fake camera in this test, PictureCamera, hands back a 40×30 JPEG filled with one solid colour. That colour comes from the `colors` queue, or is PICTURE when the queue is empty. A uniform picture is fine for checking which colour lands in which slot of a layout. It cannot show whether a picture was flipped left to right, because a mirrored solid colour looks exactly like the original. To test mirroring I need a picture with a detectable side. I plan to draw a narrow red strip down the left edge with a Canvas and a static red Paint, starting at x 0 and 4 pixels wide, over the full height.

For the front camera, the test sets FRONT_REVERSE through a fresh store manager, starts the activity, and taps the position button. It then waits until `JBGLCamera.getCamera().isFrontFacing()` is true and the activity reports `startedCamera`, so the shot really comes from the front camera. Finally it samples pixel (1, height/2) of the result. With the setting off, that pixel should be red. With it on, the strip should have moved to the right edge, so the left edge shows PICTURE. Sampling at x 1 rather than 0 keeps me away from JPEG edge artefacts while still sitting well inside the 4-pixel strip. The output may also be scaled, so I rely on `assertColor`'s tolerance rather than an exact match. I run the false case first and the true case second in one test. That way both outcomes come from the same path, and a swapped condition fails loudly.

For the timer, I use the "Basic Two" layout so there are two slots, and queue GREEN then BLUE. After tapping the timer button, the first shutter press should put the camera manager into interval shooting. A second press should cancel the run. I then idle the main looper for twice DEFAULT_INTERVAL seconds. That is long enough that any leftover scheduled shot would have fired. After it, the shot count must still be 0 and both queued colours must still be in the queue, proving nothing was captured after the stop. After that, I use the existing `shoot` helper, which presses the shutter and returns the composed frame. The top quarter should be GREEN and the bottom quarter BLUE, meaning a single press filled both slots in order.

The red strip only exists if Canvas drawing actually changes pixels under Robolectric. This class has carried `@GraphicsMode(NATIVE)`, and four other test classes are dropping the same annotation. That probably means native graphics is becoming the project-wide default in the Robolectric configuration. I still need to confirm that setting exists, because under legacy graphics `drawRect` would leave the bitmap untouched. In that case the unmirrored case would fail with a misleading colour.

Adding the strip changes every picture in the existing tests too. Those tests sample the horizontal middle of slots (width/2), so a 4-pixel strip at the left of a 40-pixel-wide source should not reach them. I still want to check that no existing assertion samples near the left edge of a captured picture.

The tests should pin down a few things. For mirroring: the direction itself, not merely that a transform happened, and that the setting is honoured both ways. For the timer: one press, every slot filled, order preserved. For stopping: it is immediate, with no stray capture after the interval elapses.